In the room selection screen, every room's web view is marked as selected whenever the current channel changes, not just the room that was picked. Also, the page's "ready" callback pushes the first data off the UI thread. Only the matching room should show as selected, and the first data push should run on the UI thread.

The observer on `getCurrentSelectedChannel()` calls `webView.setSelected(true)` no matter which channel was emitted. So each fragment instance lights up whenever any channel is chosen. I'll compare the emitted value with this fragment's `getChannelNum()` using `TextUtils.equals`, which handles nulls on either side. That way a null or different channel clears the selection instead of leaving it stuck on. A test should emit a matching channel, a different channel and null, and check that the selected state follows each one.

The JS ready callback runs `fragment.syncFirstData()` straight from the bridge. JavaScript interface calls probably arrive on a background thread, and touching the WebView there is not allowed. I'll post the call through `fragment.webView.post(...)` and guard against a null webView too. If the view is already gone, the post is skipped. A test should check that syncFirstData runs on the main thread after ready is called.